Inserting a VehicleChargeInfo row stores the wrong value in the serviceName column: it gets the groupName field. Lookups by key compare serviceName against this stored value, so they miss or return the wrong rows. Each stored row's serviceName should match its serviceName field.

The insertion adapter binds position 1, which is the serviceName column, from vehicleChargeInfo.groupName. The comment above it even says so, and it notes that getByKey matches serviceName against what is stored there. So a row saved with serviceName "A" and groupName "B" is found only when looking up "B". The null check also tests groupName, so a row with a null serviceName but a non-null groupName gets a string bound, and the reverse case gets a null. The fix is to bind serviceName at position 1, in both the null test and the bindString call, so the null/string choice follows the same field.

The comment describing the mismatch should be reworded or dropped so it no longer describes old behaviour. Position 2 onward is unaffected. Whether groupName has its own column bound elsewhere among the 30 positions still needs a look. A test should insert a row whose serviceName differs from groupName, read it back via getByKey using serviceName, and also check that a null serviceName is stored as null.